In this class, `compareOrder` names its argument `pair`, and `getOrdinal` holds the registry it looks up in a local called `info`. Neither name says what the value is, which makes ordering and ordinal logic harder to read. The names should describe the values, and behavior must stay the same.

`compareOrder` takes a `StyledText` and orders by `position` alone. A null argument returns -1. The parameter is called `pair`, which suggests a two-element value, but it is just the other element being compared. In `getOrdinal`, the result of `findNextExactClass(gryppy.TypeRegistry.class)` goes into `info`, a name that hides that it is a registry. The ordinal is `position + 1`, plus `registry.base.value` when a registry is found. I rename the parameter to `other` and the local to `registry`. Both are local to their methods, so nothing outside needs to follow.

This is a naming-only change, so I leave the null handling, the cast in `compareTo` and the arithmetic as they are. The existing comments still read correctly with the new names. Tests should keep confirming the behavior: a null argument gives -1, order follows `position`, and with a base of 5, index 0 gives 6.